When configuring a GFDI stream fails with an exception, the stream setup aborts but the resources it already started are left running. These are the dispatcher, the proto handler and the handlers registered with the host. They should be torn down before the failure propagates, so nothing leaks and nothing stays attached to a dead connection.

Right now the stream opening path calls configure with the connection info, protoHandler, handlers, connection, registry, policy and logger, and assigns the result to featureCaps. If configure throws, the exception escapes. By then the dispatcher is already running, protoHandler is open, and each entry in gfdiHandlers has been given the host. None of that is undone, so a failed open leaves live coroutines and handlers pointing at a stream that will never be used. configure can also suspend indefinitely under NOTIFY_MISMATCH, so a cancellation that ends that wait probably takes the same path.

I'll wrap only the configure call in a try/catch on Exception. In the catch I close the dispatcher and join it. Then I close protoHandler inside its own guard that logs a warning on failure, so a close error doesn't mask the original one. Then I remove the host from every gfdiHandler and rethrow the original exception. Cleanup stays local instead of moving to a broader finally, because on success these resources must stay alive. A test should make configure throw and check three things: the dispatcher is joined, protoHandler is closed, and remove(host) is called on each handler. It should also check that the original exception is the one that reaches the caller.